The Baidu map wrapper builds its outer-bounds polygon from its own hard-coded world extents of 90 degrees latitude and 180 degrees longitude. The maximum bound latitude and longitude are also defined on `WrappedMap`, so the two can drift apart, and the Baidu outer mask might not line up with the limits the rest of the map code assumes. The polygon should take its extents from those shared limits so there is one source of truth for world bounds.

Right now `createOuterBounds` returns nine points that trace a rectangle around the whole world. It goes from the north-west corner down the western edge, along the southern edge, up the eastern edge, back across the northern edge, and ends on the starting corner to close the ring. Each non-zero coordinate is pulled inward by `offset`, which is 0.01f. The extents are literal 90 and 180, while `WrappedMap` already exposes `MAX_BOUND_LATITUDE` and `MAX_BOUND_LONGITUDE`. As written, this polygon silently ignores any change to those limits, and a mask built from it could disagree with bounds used elsewhere.

I only want to swap the literals for the shared constants. The vertex order, the midpoints at 0.0 and the repeated closing point all stay as they are. Each non-zero coordinate keeps the inward offset and the `.toDouble()` conversion. That conversion still matters because the offset is a Float, and I still need to check the constants' declared type. If they are Double, the conversion is redundant but harmless. The obvious alternative is to build the polygon from some bounds object or a generic rectangle helper, but that is a larger restructuring than this needs.

One edge case: if the shared constants are not exactly 90 and 180, for example a projection-limited latitude, the mask shrinks to match. That is the intended behaviour, but the result is worth checking on a real map. No other files need to change. A test should confirm that the method returns nine points, that the first and last points are equal, and that every corner sits exactly `offset` inside the shared maximum latitude and longitude, with the correct signs.